The login device-check presenter's view is typed as DeviceCheckView from the lib.mobile.app.contract package, which does not fit the app's own view and navigation contracts. The presenter should take the app-side navigation contract so the screen can be wired to it and keep compiling as the wider login refactor proceeds.

LoginDeviceCheckPresenter holds a PageControl, a view typed as DeviceCheckView, a loginId and a ShareModel that it creates as a LoginService in the constructor. The login presenters are being moved onto new view contracts, though the SMS validate presenter's new contract sits in lib.frame.app.contract rather than in the app's own packages. The SMS validate presenter drops HomeView and another file switches which PageNavigator it imports. This presenter still depends on the lib.mobile DeviceCheckView, so I retype the view field and the constructor parameter to PageNavigator from app.contract. I keep the field name view so that the rest of the class keeps reading naturally.

I keep the change to the type rather than adding a wrapper interface. Every call the presenter makes on view still has to exist on PageNavigator, so I need to check those calls, including their null guards. The activity or fragment that builds this presenter has to pass something that implements PageNavigator, and callers of the constructor need to be updated. There are now two PageNavigator types, one in app.contract and one in app.helper, so a test should confirm that the class compiles against the right import. It should also confirm that the device-check flow still reaches the same view callbacks.